The invite-friends sharing code in InvitFriendsActivity is hard to read. The WeChat share block uses long, awkward local names such as localWXWebpageObject and localWXMediaMessage. The QQ share block stores the app display name in a local called APP_CALLBACK_SCHEME, which wrongly suggests a URL callback scheme. I want these names cleaned up so the code says what it does and later maintainers are not misled. Sharing must behave exactly as it does now: same URLs, titles, descriptions, thumbnail, scene and QQ parameters.

The WeChat path builds the share in a few steps. It makes a WXWebpageObject whose webpageUrl is the invite URL with "?from=wx" appended. It wraps that in a WXMediaMessage, sets the title, description and a thumbnail from c.a on the decoded launcher icon, and attaches the message to a SendMessageToWX.Req for WXSceneSession. The locals carrying this are named localWXWebpageObject and localWXMediaMessage, which is noise. In the QQ path, the string "快返手游Android客户端" is bound to APP_CALLBACK_SCHEME and then used only as the "appName" param. The name is misleading: it is the display name of the app, not a callback scheme, and its constant-style casing suggests something shared when it is a one-shot local.

I plan to rename the WeChat locals to webpage and msg, matching the usual WeChat SDK sample style, and update every use, including req.message. For the QQ block I will pass the literal straight to putString("appName", ...) rather than invent a better local name. It is used once, and the key already says what it is. I could promote it to a class constant, but nothing else in the shown code needs it, so inlining is simpler. Because all of these names are method-local, nothing outside this method has to change.

This is purely a rename and inline, so behaviour must stay identical. If I check anything, it should be that the built SendMessageToWX.Req still carries the same webpageUrl, title, description and scene. The QQ Bundle should also still hold the same appName, req_type and cflag. I will leave the existing oddities untouched, such as the direct "?from=wx" append and the repeated bitmap decode, since they are outside this cleanup.